The user-grade request parameters no longer build against the current QueryParam and map-utility types, because the timestamp read from a QueryParam can be null. The signing map should still compile and behave as documented: timestamp merged with every query param, null values dropped before signing.

buildSignMap in UserGradeParams declares params as MutableMap<String, Any> and stores queryParam["timestamp"] in it. That lookup probably returns a nullable value, so the assignment is a type mismatch. The result of MapUtils.checkDelNullValue is returned directly as Map<String, Any>, but PayParams now casts the same call's result, so that call probably returns a map with nullable values too. Forcing the timestamp with !! would compile, but it would throw whenever the timestamp is absent. The comment says nulls are removed before signing, so I would rather let the null through and have checkDelNullValue drop it.

So I type params as MutableMap<String, Any?> and cast the cleaned map back to Map<String, Any>, matching PayParams. The cast is unchecked, but it holds because null values are gone by then. I still need to check that fillSignParams accepts a map with nullable values. A test should cover three things: a null timestamp is dropped without an exception, a present timestamp survives, and no null value reaches the returned map.